Many unrelated classes in the app hold an all-purpose view-holder type imported from com.google.firebase.messaging under the unclear name t_2. These include view bindings, click and animator listeners, navigator callbacks and a Java constructor. The type should live in the app's own components views package under a readable name. That way the code says what the type is and stops pretending to belong to a third-party messaging library.

Right now this photo card view declares its binding as t_2 and builds it in the constructor from the views it looked up: the ambassador tag group, the card thumbnail and others. NsfwOverlayView, EmptyStateView, IconButtonEmptyState, BlockedUserItemView, LikesFragment (which aliases it as i), ProgressButtonClickListener, ProgressAnimatorListener, ActivityNavigator.onMessageReceived and the Java Callback2 constructor all use the same type. The name explains nothing. The messaging package is misleading, since the type holds layout views and is not a push message.

I'm choosing a type-level rename to LayoutViews in com.ixnoto.components.views instead of per-file aliases like LikesFragment's, because aliases leave the odd type in place. Every call site only swaps the import and the type name. The constructor arguments stay the same, including the leading int kind (0, 17, 18) where one is passed. The class declaration has to move, and every remaining reference needs a check, Java ones included. A test should confirm that each view still builds its binding without a missingView error.